The Pull Requests window can read the comments of a Bitbucket Server pull request, but it cannot write any back. Adding a comment, replying to one, correcting one's own text or removing a comment all have to be done in the browser, and the window is then out of date until the next sync. We want the window to post, reply to, edit and delete pull request comments directly on the server they were read from. The server must accept edits and deletes, which means the client has to respect how the server tracks changes to a comment.

Today RepositoryApi only reads. It pages through commit comments with readPages and builds each one in toComment from its id, createdDate, author name and text. Everything goes through request.execute with a GET against serverUrl plus "rest/api/1.0/". Nothing posts to the pull request comments resource. Nothing keeps the comment's version either, and Bitbucket Server requires that version on a PUT or DELETE so that stale edits are rejected. Writing back is therefore impossible until the version is read along with each comment.

I'll have toComment read "version" optionally, falling back to 0 when it is absent, so older responses and tests keep working. The value goes into the Comment constructor that now takes a version, and Comment exposes it through getVersion. Then come three operations, all keyed by pull request id. Add posts the text, plus a parent object with the parent's id when it is a reply, and returns the new id, which is required in the response. Edit PUTs text and version to the comment's own URL. Delete sends DELETE with version as a query parameter and no body. The URL comes from one helper, so the pull-requests path is built in one place. I could reuse read() and push a method parameter into it, but read() hardcodes GET and prefixes the path itself. A small write() that takes a full URL and a body keeps the GET path untouched.

The edge case to watch is a stale version: if someone else edited the comment, the server rejects the write, and that error should reach the user rather than be swallowed. PullRequestActions has to route each edit to the host its comment came from, because GitHub comments go through a different client. A test should check that version is parsed, that a reply carries parent.id, and that edit and delete send the version that was read.